The Android calc save path still gets the document author from the old user-info manager, even though the suite now has one user manager that names the author of comments and saved documents. Saving should use that shared source, so a workbook's last-modified-by matches every other place the user is named.

During save, the delegator sets the modified date on rc. It then takes a UserInfoManager singleton to decide the last-modified-by value, and it keeps the old value in oldModifiedBy so that it can be restored if the save fails. The project now has one UserManager in com.tf.common.manager, with a getInstance singleton and getUserName. getUserName returns the system's user name, or an empty string if there is none. The old class is probably being retired or merged into it, so this caller has to move over rather than keep a second source of truth.

The fix is narrow: swap the import and the instance lookup and keep the local name userInfo. Whatever later code calls on it still needs a look. It has to exist on UserManager, which may mean renaming a call to getUserName. An empty user name has to work too: last-modified-by should then be empty and must not throw. A test should pin down that a saved workbook's last-modified-by equals getUserName, and that on failure both it and the date go back to their old values.